ServiceClassRegistry is one of several throwing BiAction classes that register a nested error-binding chain at class load and then always throw from their two-argument method. It still uses an older set of helper names (linkConfig, indexConfig, toError), the ConfigMessage/ArgumentHolder pair and an accept override. Its siblings are moving to one shared vocabulary and a common interface method. This class should follow them so it keeps compiling and behaves the same way they do.

Right now the static block of ServiceClassRegistry passes a deeply nested chain to Errors.register. The chain alternates Errors.linkConfig on ConfigMessage.class with Errors.indexConfig. At the core is new ArgumentHolder(1), and the index tags count up 2, 3, 4 and so on outward. The overridden accept(Object, Object) always throws Errors.toError(obj) and ignores the second argument. The sibling classes are converging on one form: they register Errors.bind on FeatureFlag.class, wrap with Errors.tag around a TaggedProperty(1), implement BiAction through encode, and throw Errors.unsupported. Since accept carries @Override, it probably stops compiling once BiAction's method is encode, so this file has to move as well.

I'll keep the shape exactly as it is: the same nesting depth, the same tag numbers in the same order, and the same "throw from the first argument, ignore the second" body. Only the names of the class literal, the holder, the helpers and the method change. I could collapse the repetitive chain into a loop or a shared builder, but the siblings keep their literal chains. A different construction here would make this class the odd one out and would risk changing the order in which tags are applied.

The edge cases are the tag sequence, which must remain contiguous and in order around the innermost TaggedProperty(1), and the fact that the static block runs once at class load. Callers of accept in other files still need a look. A test should load the class without error and check that encode throws the error Errors.unsupported builds from its first argument, whatever the second argument is.